The video-guide order list adapter no longer builds against the current product item and delivery footer views. It needs to keep showing each product's title with its presale and suit markers, and keep the footer's push action tied to the right order and shipment.

Right now VideoOrderAdapter fills each VideoGoodItem with setGoodName(commodityPresell, commoditySuit, commodityName). It gives the footer layout the order and shipment numbers through setOrderNumbers(orderNo, shipNo). The surrounding module is being moved onto new APIs: UserSessionManager, ApiCallback, VideoGuideApi and ToastUtils. The order list fragment now uses VideoOrderAdapter directly. The item views probably expose these two calls under different names now: a type-aware title setter, and a method that binds the push click listener. So the adapter has to call those names instead.

I could add the old names to the views as thin aliases. I'd rather not, because that keeps two names for one behaviour. The arguments and their order stay the same, so nothing else in the bind changes. The footer's sendPushRequest already takes nullable bodyId and shipId, so a missing shipNo should still pass through. A test should check two things. A bound row should show the title with the presale and suit markers. Tapping push should probably send orderNo as bodyId and shipNo as shipId.